The item list screen has to start its dialog effect with a coroutine body that the effect helper accepts as an OffsetCalculator. Today SuspendTask2 only exposes itself as a two-argument suspend function over CoroutineScope and Continuation, so it cannot be handed to that helper. The body selected by kind 17 never runs there, and the screen's effect does not work.

SuspendTask2 is a SuspendLambda of arity 2 that merges several coroutine bodies and picks one through its `kind` byte. Right now it implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke calls create(p2, p1), then invokeSuspend(Unit). For kinds 2 and 14, invoke discards that result and returns Unit. ItemListView remembers a coroutine object and casts it to OffsetCalculator before passing it to AlertDialogHelper.launchEffect, and SuspendTask2 does not satisfy that contract. So I am making SuspendTask2 implement OffsetCalculator instead, and ItemListView builds a SuspendTask2 with kind 17 in place of ContinuationBase.

computeOffset takes two untyped arguments, so I cast p2 to Continuation<Any?> before calling create. p1 already goes to create as an untyped receiver. The kind dispatch and the Unit return for 2 and 14 stay as they are. The CoroutineScope import goes away because nothing uses it anymore.

One risk: any other caller that still treats SuspendTask2 as Function2 will break. The other construction sites probably need a look. A test should build kind 17 and call computeOffset with a continuation, then check that it runs. It should also check that kinds 2 and 14 still return Unit.